Lint and the IDE flag dozens of redundant casts on `findViewById` results across the app: in this offline downloads activity, in its adapter's ViewHolder, and in many other activities and fragments. Since `findViewById` became generic, casting its result to `TextView`, `RecyclerView` and so on adds nothing. It only clutters view-binding code and buries real warnings in noise. Please remove these redundant casts throughout the codebase so view lookups read cleanly and the warnings go away. No behaviour should change: every field must still get the same view as it does now.

In `OfflinePlayerActivity.onCreate`, every view lookup is written as an explicit cast around `findViewById`. This covers `tvVideoCount`, `tvEdit`, `tvCancel`, `linearFooter`, `relativeDeleteAll`, `imageDelete`, `textViewDeleteAll`, `progressbarDeleteAll`, `relativeHeader`, `rlEditHolder` and `downloadsListView`. The nested `ViewHolder` does the same through `view.findViewById` for `title`, `status`, `description`, `imgPlay`, `rlImgSelector`, `rlMain`, `imgSelector1` and `imgSelector2`. Because `findViewById` is declared generic, with a type parameter bounded by `View`, the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint reports them.

The fix is to drop the cast and keep the assignment. Inference yields the same type the cast named, so the compiled result is the same: a checked cast to the field's type, which still fails at runtime exactly as before if a layout holds a different view class under that id. The declared field types are what matter now. For example, `relativeHeader` is a `LinearLayout` field fed from `R.id.relative_header`, and the old cast already asserted that, so nothing new is assumed. The same goes for the `AppCompatImageView` selectors in the ViewHolder.

I keep this a purely mechanical cleanup, with no move to view binding or a binding library. The layouts and fields stay as they are, and a wider refactor would turn a no-op change into a risky one across many screens. Nearby oddities such as `context = context;` are out of scope, and I leave them alone rather than mix behaviour changes into a cast cleanup.

The same pattern repeats in other classes and I apply the same treatment there: `NotificationFragment`'s `bindViews`, `WebViewActivity`, `UserProfileActivity`, `ImageGalleryPlayerFragment` (including the `HackyViewPager` field), `PostImageFullScreenActivity` (including the pointless `(View)` cast on `viewWhiteBG`), `CategoryActivity`, and probably more. One edge case needs care. The cast can only go where the result is assigned straight to a typed field or variable. Where a lookup result is used inline as a method receiver, or passed to an overloaded method, inference has nothing to go on, and removing the cast would break compilation. I keep those casts, and a full build is the check. This also relies on compiling against an SDK where `findViewById` is generic, which the existing uncast calls elsewhere suggest is already the case.

No dedicated test is needed, since there is no new behaviour. What has to hold is that the project compiles and that each screen still inflates and binds its views. A smoke run of the offline downloads list, with edit mode, select and delete-all, and of the other touched screens would catch any field whose declared type disagrees with its layout. A lint pass should also show the redundant-cast warnings gone.